The reward row ViewHolder binding, like the other adapter ViewHolder bindings, looks up its icon, two text views and share button through a separate helper, `binding.ViewFinder`, instead of ButterKnife's own internal utilities. The bindings should use ButterKnife's required-view lookup directly, so they rely on one binding library and behave the same way as every other generated binding when a view is missing.

Right now `TripDoneRewardAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` four times, once per field: `imgRewardIcon` as an ImageView, `tvRewardTypeDesc` and `tvRewardAmount` as TextViews, and `btnShare` as a Button. Each call passes the source view, the id, a "field '…'" description string and the expected class. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. Routing lookups through a second helper splits the binding code across two places for no clear gain. I also can't see from here whether `ViewFinder` fails on a missing view the way ButterKnife's required lookup does, so that still needs a look.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, dropping the `ViewFinder` import. The ids, description strings and types stay as they are. The same swap is needed in the other adapter ViewHolder bindings (CheckCarAdapter, POIAddressSearchAdapter, SearchAdapter, OrderTimeAdapter, OrderPayTypeAdapter and others). Once none use it, `ViewFinder` can probably go. A test should inflate the reward row layout and check that all four fields are bound with the right types. It should also check that a layout missing one of the ids fails with an error naming that field.